Composables and their lambda holders still type the modifier parameter as `Modifier2`, while the rest of the UI code is moving to the plain `Modifier` type. The episode row class should accept and store a `Modifier`, so callers can pass modifiers without mismatched types.

PodcastEpisodeRow is a TwoArgFunction that captures everything the episode row needs: the episode list, player state, the episode itself, click and long-click handlers, a modifier, the theme, the selected index and the changed/defaultsChanged flags. Today both its `modifier` field and the matching constructor parameter are typed `Modifier2`. The same type sits in the download composables, the episode sheet lambda and the episode screen lambda, which are being moved to `Modifier` together. If this class alone kept `Modifier2`, whoever builds it with a `Modifier` from the updated code would no longer match.

The fix is a type swap on the field and on the constructor parameter. Field order, the other parameters and the assignments stay as they are, so nothing about behavior changes. I could cast at the call sites instead. I am not doing that, because that only moves the mismatch somewhere else. Every place that constructs PodcastEpisodeRow, or reads `.modifier` expecting `Modifier2`, still needs a look. A compile check across the touched files is the main test, plus confirming the row still renders with the modifier it was given.